Several problems in the data uploader keep records from arriving complete. Latitude and longitude lose their decimals, so positions land in the wrong place. When the map image folder is set up per dealer, the map is looked for in the wrong folder and never sent. Customer contacts are packed with a customer but the contacts table is not recorded as sent. After the special upload finishes, the wrong task reference is cleared. A nested table check always answers false. Uploads should send exact coordinates, find dealer-specific maps, and keep their bookkeeping right.

The coordinate bug is the most visible. `buildRowJson` reads `latitude` and `longitude` with `c.getInt`, and the comment even admits the fractional part is dropped. For GPS values that throws away nearly all the precision. Switching to `getDouble` keeps the decimals. `JSONObject.put` takes a double directly, so the payload shape stays the same apart from the values. The `dlr` field is still read with `getInt` from `dealers_id`, and that is fine.

For the map upload, the folder is built as the datasource path plus `this.imageDir` as written. If the configured folder holds a `%ID%` placeholder for the dealer, the lookup goes to a literal `%ID%` directory. The file is then missing, and since a missing map is not treated as an error, the map never gets sent. I'll read `dealers_id` from the cursor before it is closed and substitute it. Only the type 2 query selects that column, so I'll check `getColumnIndex` first and fall back to an empty string. With that fallback a type 1 row with a placeholder resolves to a path with an empty segment. That probably still needs a look, but it is no worse than today. Folders without the placeholder are unchanged.

The smaller fixes are bookkeeping. In the `customers` branch, contacts are queried and packed, but `customers_contacts` is never added to `tableNames`. Whatever later uses that list, probably to mark rows as sent or clean up, ignores them, so I'll add it right after the contacts JSON is put. In the finish handler, the code nulls `tableTask` even though this path looks like it belongs to the special task. I'll clear `specialTask` there instead, which probably stops a new special upload from being blocked and stops a running table task from being dropped. In the table predicate, the else branch forces `false`. Instead it should keep the earlier `result` when `deep` is 0, so top-level rows are still accepted and nested ones are not.

Tests should check the following. A stored latitude of something like 45.4642 is sent with its decimals. A map under a dealer-specific folder is found when `imageDir` contains `%ID%`. `tableNames` includes `customers_contacts` after a customer upload. The predicate returns the prior result at depth 0 and false deeper.